Several list fields in FriendList have names that don't match their contents. friendNames holds picture URLs, friendIds holds display names, and cachedFriends and friends hold location results. Give them names that say what they hold, so readers of the callbacks can follow the data.

Right now the callbacks store friendNames under the "pics" key and friendIds under the "names" key. So friendNames really holds picture URLs and friendIds holds names. cachedFriends is filled from the current user's UserLocation query and then walked with populateList. friends receives the result that is matched against each Friend by fbId. The comment above the fields promises "names, ids and picture urls", but the identifiers say something else. That mismatch is a trap for anyone touching this code.

I'll rename rather than swap which list goes under which Parse key. Changing the keys "pics", "names", "userLocationsFB" and "myLoc" would probably break userDB objects that are already pinned. The fields become friendNames, fbIds, friendPicUrls, myLocations and friendLocations. The risky part is the reuse of the name friendNames: every place that currently adds a picture URL to friendNames must move to friendPicUrls, and every friendIds add must go to friendNames. I still need to check the code that fills these lists. Every callback touching these fields needs updating, including comments that mention cachedFriends. A test should pin down that a pinned userDB object still has names under "names" and URLs under "pics", as before.